The energy-drain handlers for the powered Mekanite tools take the Forge energy capability and then cast it by hand to IEnergyStorage. The capability lookup already gives that type, so each cast is redundant, and so is the import it needs. This adds clutter to code that is otherwise simple. The casts and the unused imports should go, and the drain and swap behaviour must stay exactly as it is.

In AxeFireEnergyDrain, the handler takes the held item's ForgeCapabilities.ENERGY capability. Inside ifPresent it names the value `cap` and then does `IEnergyStorage energy = (IEnergyStorage) cap;`. The replacement MEKANITE_AXE_FIRE stack does the same thing with `normalCap`. ForgeCapabilities.ENERGY is typed to IEnergyStorage, so the lambda parameter already has that type and the casts do nothing.

I'll rename each lambda parameter to the name the body already uses, `energy` and `normalEnergy`, and drop the cast lines. The body then compiles without changes. Once the casts are gone, the IEnergyStorage import is unused, so it goes too. I'm not writing a helper to share this between handlers. The goal here is only to remove noise, and the threshold and drain logic stays untouched. The trident handler and the attack-cancel handler (Energiafraca) have the same pattern and get the same cleanup. Other handlers probably do as well, so I'll search for `(IEnergyStorage)` to find them. Behaviour should not change at all: the swap threshold, the amount drained per pass and the energy transfer into the new stack all stay the same. A test that holds the powered axe just above and just below its swap threshold and checks the swap and the transferred energy would confirm that.